Tapping save on the add-inspection-form screen before choosing a responsible person should not leave the user guessing. The test for that screen needs to confirm that the responsible field then shows the "not select responsible" validation message, so this feedback doesn't silently regress.

The job test for adding a multisite service inspection form today waits for the begin-at text view to fill in. It then goes straight to the responsible container and picks someone from the picker. It never checks what happens if the user saves before a responsible is chosen. That state matters because the validation message is the only sign of why nothing is saved.

I'll put the check right after the begin-at wait, while the responsible is still empty. I'll click the save menu item through the activity shadow. Then I'll assert that the responsible value text view shows exactly the saripaar_errors_add_service_inspection_form_filled_not_select_responsible string. The rest of the flow carries on, so the same run also covers saving after a valid pick. Comparing against the resource string rather than a literal keeps the test independent of locale. I'm probably relying on the validator writing its message into that text view. If it uses a setError-style hint somewhere else instead, this assertion will need a second look.